When some of the six battery temperature probes are not fitted, their empty readings come through as -40 °C. The home screen and device information then show a bogus minimum temperature and an inflated temperature difference. Empty probes should be ignored when working out the lowest battery temperature.

Today the loop over the six probes in HomeFragment seeds batteryLowTemperature from probe 0 (the k == 0 case) and then takes the minimum of all six. A missing probe reports raw 0, which probably converts to -40 °C. Any empty slot therefore becomes the minimum, and whatever is derived from high minus low is wrong too. The high temperature is unaffected because it starts at 0, so a -40 reading never exceeds it. Index 0 is also just as likely to be empty as any other probe, so seeding from it is fragile.

My plan is to accept only readings strictly above -40 and use a lowFound flag to seed from the first valid one rather than from index 0. The flag is needed because the first probe may itself be missing. This has two edge cases. A genuine -40 reading gets dropped as well, which I accept. If every probe is empty, batteryLowTemperature keeps its initial 0. Per-probe values still go to mCelladapter unchanged.

For the test, I would load probes of 30.0, 18.5, 20.0 and 21.0 °C plus two empty ones. It should then check that the low is 18.5 °C and the difference is 11.5 °C on the device information screen, and that the collection adapter on the home screen also shows 18.5 °C. Some test waits also need lengthening.